When a customer pays and the exit receipt (recibo de saída) is printed with the signature line, there is no way to get a second copy of that receipt. Many establishments need one copy for the customer and one signed copy to keep. When the establishment has this enabled, payment should ask "Imprimir 2ª via do recibo de saída?" after the signature prompt. Answering yes should print the receipt twice, each copy with its signature area, before the payment screen closes. The existing payment test should cover this flow.

The payment flow in PagamentoActivity, as the existing test drives it, goes like this: it prints the bill, then asks "Imprimir espaço para assinatura do cliente?", and once that is confirmed the activity finishes. The test then reads what went to the printer socket. It checks for the signature underline, "Assinatura do cliente" and ">>>> Volte sempre! <<<<". Nothing offers a second copy. The new behaviour needs a configuration switch, AppConfig.segundaViaReciboSaida. When it is on, a further confirmation appears after the signature dialog. The activity must not finish until that dialog is answered.

I am extending the existing test, printsTheBillThenTheReceiptWithTheSignatureLine, rather than writing a separate one. It already sets up the Bluetooth socket, the printer flags and the signature dialog, and the second copy only makes sense on top of that flow. The test turns on segundaViaReciboSaida and confirms the signature dialog. It then asserts that a.isFinishing() is still false and that the latest dialog carries exactly "Imprimir 2ª via do recibo de saída?". After it clicks positive, the activity should be finishing.

The key assertion is that "Assinatura do cliente" appears exactly twice in the printed output, which shows that the whole receipt, signature block included, is printed again. I count occurrences by splitting with a -1 limit so that a trailing match is not dropped. AppConfig holds static state, so the cleanup must also reset segundaViaReciboSaida to false, or other tests would see an extra dialog. The activity code still needs a look to confirm where the second copy is printed. It probably sits in the signature dialog's callback, chained after the first receipt has been written.